The request helpers for market data sit in a `request2` package, separate from the rest of the quote code. Move them in with the other quote code so callers, including the news commentary cache, import them from one consistent place. Request behaviour and callbacks must not change.

Today the news commentary cache imports `StockRequests` from `app.request2`. It calls `requestNewsCommentaryAuthor` in two places: once when fetching data for the specified language, and once when the stored trade day is empty, no longer matches the current day, or the cached response is empty. Many other callers use the same helper, among them the order status, industry, turnover and trans-pie fragments. The `request2` grouping leaves these request entry points apart from the rest of the quote code. So the helper class moves into `app.quote` as `DataRequests`. `QuoteCodes` moves alongside it as `QuoteRequests`.

Here only the import and the two call sites change. The listener bodies, the langKey check before saving, and the trade-day condition stay as they are. I would rather rename everything in one sweep than leave a forwarding class behind in `request2`, because a shim would keep the old path alive. I still need to check that no caller anywhere still refers to `app.request2`. A compile of the whole project pins this down. Beyond that, an existing test should confirm the commentary cache still saves only when some entry has a non-empty value for langKey.